A few spots in this lambda class lean on project helpers whose names do not say what they do. A cursor position is built with `SqlExecutor.packRange`, and list membership goes through `ListExtensions.contains`. Several static reads also start with a stray `INSTANCE.getClass()` that does nothing. This makes the navigation-transition logic, the text-insertion edit and the mask drawing harder to read than they should be. I want these places to use the standard Kotlin and Compose APIs directly. Behaviour must stay exactly as it is today.

Right now the transition case works out a `NavAction` from old and new back and forward lists. It calls `ListExtensions.contains` to check whether the target or initial top screen sits in each list. When the top screen has not changed, it returns the default transition. The text-edit case puts the cursor right after the inserted text, at `insertedLength + selectionStart` for both ends. It packs that pair into a long with `SqlExecutor.packRange` before handing a new `TextValue` to the handler. The draw case paints the tint with its own blend mode, then the mask with `BlendModeDefaults.defaultBlendMode`. Before the default transition and before the mask draw, there is a bare `getClass()` on a singleton `INSTANCE`. It has no effect beyond a null check on something that is never null.

The fix is to call what these helpers stand in for. `CollectionsKt.contains` replaces the list checks and `TextRangeKt.TextRange(cursor, cursor)` builds the range. I drop the `getClass()` lines because the next statement reads a static field of the same class anyway. I could keep the local helpers and just rename them. That would still leave a private copy of library behaviour that can drift, and a packer named after SQL for a text selection is misleading. Using the library calls ties the code to the contract that `TextValue` already expects.

The main risk is a small difference in meaning, so I need to check two things. First, `ListExtensions.contains` should use plain `equals`, as `CollectionsKt.contains` does, so the Backward, Pop and Forward outcomes do not move. Second, `packRange` should lay out start and end in the same bit order as `TextRange`. `TextRange` also rejects negative bounds, I believe. The cursor here is a sum of a selection start and an inserted length, so it should not be negative, but that is worth confirming. The order of the checks stays as it is. Backward needs the initial top in the new forward list and Pop needs it absent, so the two can never both match and Backward stays reachable in either order.

The import block grows with the new library references. Some of the other imports may only be used further down the file. I should check that each one is actually referenced, and that the two old helpers have no other callers before anyone removes them. Other files get the same kind of cleanup: direct library calls and accessors in place of local wrappers.

Tests should pin down a few things. A same-top change must give the default transition. The old-back, old-forward and new-forward combinations must map to Backward, Pop and Forward, with the fallback case still working. Inserting two characters at selection start 2 must leave a collapsed cursor at 4. The mask must still draw after the tint, using the default blend mode.